The activities that load paged lists and send requests all spell out the full generic type on each RxJava transformer call. Examples are the loading indicator, the scheduler switch and the lifecycle binding, written as `Scheduler.<BaseResponse<StationMessageBean>>switcher()`. This is noisy and easy to get wrong when copying between screens. I want these chains to read cleanly and still work exactly as before.

Right now each request chain in StationMessageActivity, for both the first page load and the load of page + 1, calls `ProcessingLoadUtils.applyLoadingInActivity(this)`, `Scheduler.switcher()` and `bindToLifecycle()`, each with an explicit type witness for `BaseResponse<StationMessageBean>`. The witnesses are probably redundant. Each call sits directly inside `compose(...)` on an observable whose element type is already fixed by the `getInstlist` return type, so javac should infer the type argument from the target. ServiceDetailsActivity already calls `applyLoadingInActivity(this)` with no witness in one chain, which supports that. I'll drop the witnesses and also the `this.` qualifier on `bindToLifecycle()`, since it was only needed to attach the witness.

The same cleanup goes through MessageActivity, WithdrawalActivity, CommentActivity, ServiceDetailsActivity and the other affected screens, so they stay consistent. Behaviour should not change: the same transformers run in the same order, and the `ObserverService<StationMessageBean>` subscriber is untouched. The main risk is inference failing if a transformer's signature is looser than I assume, so the check is that the project compiles. Beyond that, I'll do a quick manual run of both page loads to confirm the loading indicator and lifecycle disposal still work.